The model classes' constructors, including ComplaintHistory, EmpMaster, ComplaintCart and ComplaintMaster, assign fields through a class-qualified this, for example ComplaintHistory.this.c_type. That form belongs to inner classes and reads as odd or mistaken in ordinary classes. The constructors should use the plain, conventional style with no change in behavior.

In ComplaintHistory the constructor takes complntno, type, subtype, desc, ccomments and cstatus. It copies each into a field through ComplaintHistory.this, for example ComplaintHistory.this.c_status=cstatus. The qualified form only matters when an inner class needs its enclosing instance. Here it resolves to the same object as a bare this, so it changes nothing and only makes the code look as if nesting were involved. EmpMaster, ComplaintCart and ComplaintMaster follow the same pattern, and I want all four to match.

I could drop the qualifier entirely, since the parameter names differ from the field names. I'm keeping a plain this anyway: it marks each assignment as a field write at a glance and protects against future shadowing if parameters get renamed. Behavior is identical, so a test only needs to confirm that each constructor still puts every argument into the matching field.